Every generated ECUC container wrapper, for example CsmQueue, casts the results of the base MDF access factory methods back to the types they already return. This is done for createContainer, createIntegerParameter, createBooleanParameter and createReferenceParameter. These casts are now redundant. They clutter each setter, cause redundant-cast warnings, and can hide real type mismatches if the factory signatures ever change. The goal is for the container classes to use the typed return values directly, with no change in behaviour.

In CsmQueue, the constructor path and each setter call a create method on getBaseEcucMdfAccess(). For CsmQueueSize that is createIntegerParameter, and for CsmTriggerAsynchJobsInCallback it is createBooleanParameter. For CsmChannelRef it is createReferenceParameter, and container creation uses createContainer. Each result is then cast explicitly to MIContainer, MINumericalValue or MIReferenceValue before being stored or passed to setSoftDerived. The casts are probably there because these methods once returned a more general type. The code now needs them only if the signatures still do. Before I remove anything, I should confirm that the access interface declares these exact return types. If it does not, removing the casts is a compile error, not a cleanup.

I am removing only the casts on the return values. The casts on the argument side, (MIContainer) getMdfObject(), stay. getMdfObject() is declared on the Container base class and probably returns a general type, so those casts are still needed. Boolean parameters land in MINumericalValue, which matches what the DltGeneral comments describe. Removing the cast does not change which object is held. The same mechanical edit goes into J1939RmUser, PduRTxBuffer, DltGeneral and the other generated wrappers. If a generator template produces these classes, it needs the same fix so the casts do not come back on the next run.

The logic stays the same. The remove-then-create sequence, the null-means-clear handling and the reference path built from getInitialPackagePath() plus value.getPath() are all unchanged. So the main check is that everything compiles with no redundant-cast warnings. The existing setter tests should keep passing: a value set should read back the same, and setSoftDerived should still apply to the newly created parameter.